The vehicle registration screen no longer fits the app's API layer. The shared service interface and its call helper now work with RxJava observables instead of Retrofit calls, and other screens have already moved over. This screen still declares its requests as Retrofit calls, so it falls out of step with that layer and probably fails to compile. It covers loading a vehicle, the city, category and cab model lookups, and saving a vehicle. The document upload also posts to an address written into this screen, when it should use the project's shared configuration.

This screen makes its server requests through API_Calls.service_development. The vehicle lookup, the city lookup, the category and vehicle-type lookup and the cab model lookup each put the result in a local variable typed Call<ResponseBody>. That variable is passed to API_Calls.getRetro_Call along with the endpoint label and an OnApiResult callback. The save method declares a bare Call<ResponseBody> responseBodyCall before it picks a cab status, "2" or "3", and then fills it in. The file imports retrofit2.Call for all of this. The project is moving those service methods to return io.reactivex Observable<Object>, and BaseActivity already declares its requests that way. As long as this screen keeps the Call types, it no longer matches the service interface.

The fix is to type every request here as Observable<Object> and to swap the retrofit2.Call import for io.reactivex.Observable. I will keep each call in its local variable and keep passing it to getRetro_Call unchanged. The new Index activity passes the service call straight into getRetro_Call, and that would work here too. But keeping the variable makes a smaller change, and it fits the save method, which declares the variable first and assigns it later. The endpoint labels, the loader flags and the callback shape all stay the same. Only the declared type changes.

The real risk is in what onSuccess gets. It still receives a plain Object, but with observables it is probably a parsed structure and not a raw ResponseBody. Index handles this by turning the response into a tree with Gson's toJsonTree. I still need to check how each onSuccess here reads paramObject, in the vehicle, city, category and cab model lookups and in the save. Any code that still treats it as a response body or reads its raw string will need to change. The same goes for whichever service methods the save method assigns. Both of them, the add and the update, must now return Observable<Object>, or the assignment will not compile. I should also check the okhttp3.ResponseBody import. The upload code probably still needs it for its own OkHttp response, so I should not remove it just because Call<ResponseBody> is gone.

Separately, the document upload builds an OkHttp request with a literal URL. I will point it at Vars.UPLOAD_URL so the address lives with the rest of the project settings and can change without editing this screen. I still need to confirm that this constant exists in Vars and holds the same endpoint. The dbstring, Authorization and Content-Type headers and the POST body stay as they are.

A test should check each lookup through its callback. A stubbed service returns an Observable that emits a known response, and the test confirms the city, category and model lists fill in, and that a loaded vehicle fills in the form. For the save, it should confirm that the add or update request goes out with cab_status "2" by default and "3" when the fleet may approve vehicles itself. For the upload, it should check that the request goes to the configured upload URL and still carries the same three headers.